In the "ad is not ready" paths for the reward video and the full video, the throttling check is held in a local called `show`. That name is misleading, because the flag decides whether to reload the ad, not whether to show it. Please rename it so it reads correctly, with no change in behaviour.

In both the reward video and full video branches, when the ad isn't ready, the code reads the current time. It then sets a boolean named `show`. The flag is true when the stored timestamp (`mRewardVideoTime` or `mFullVideoTime`) is 0 or more than 3000 ms old. When it is true, the code records the time and calls `loadAd` with the matching id. The comment above already says this is reload throttling, so the `show` name contradicts what the code does. A reader could take it to mean the ad gets displayed.

I'm renaming the local to `reload` in both places and leaving the condition, the 3000 ms bound and the `loadAd` ids exactly as they are. Both variables are method-local, so nothing else needs updating. Pulling the duplicated throttle into a helper is tempting, but it would widen a naming fix into a refactor. There's no behaviour to test beyond confirming that the module still compiles and that the throttling still behaves the same.